Every build of the app logs each network request and response in full, headers and bodies included, even release builds. Full request logging should happen only in a debuggable build, so shipped builds stop writing the traffic of every call to the log.

When the CMS address is applied, `DBApplication` drops the cached retrofit, calls `Seltefen.init(this, true, null, address, (Interceptor[]) null)` with a hard-coded `true`, then runs `ApiService.reload`. On the network side, `NetHelper` builds its OkHttp client once and always adds an `HttpLoggingInterceptor` at `Level.BODY`. So nothing turns logging off. I'll pass a real debug value instead of `true`, read at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reflects how the installed package was built, and it does not depend on a generated build-config class.

`NetHelper` needs to keep its logging interceptor as a field whose level a setter switches between BODY and NONE. Then the level applies even though the client is built only once. `Seltefen.init` probably forwards its debug argument to that setter, and I still need to check that it does. A Robolectric test of a non-debuggable run should assert two things. Any `HttpLoggingInterceptor` on `NetHelper`'s client must sit at `Level.NONE`. `SPicasso.with(app)` must return the same `SPicasso.picasso`.